When the column-title strip is scrolled past its end and then sent back to a small offset, it no longer lines up with the rows' columns. Titles and rows should stay aligned after any overshooting scroll, so the table reads correctly.

ScrollToRecyclerView turns an absolute scrollTo into a relative scrollBy of x minus the tracked sx, then overwrites sx with the requested x. That overwrite is only correct if the full distance is actually scrolled. Past the end of the content, RecyclerView clamps the scroll, so the real offset stays short of x while sx records the larger value. The next scrollTo then works out its delta from a position the list never reached and lands at the wrong place, so the titles drift away from the row columns. The tracked offset is probably already updated from the real scrolled distance elsewhere, likely in an onScrolled override, but I still need to check that.

If so, dropping the assignment after scrollBy is enough. Clamping the target to computeHorizontalScrollRange first would also work, but it duplicates the layout's own limits. The comment's example, scrollTo(250, y) from sx 100 scrolling by 150, stays true. In OptionalTabTest I'll scroll the titles to the scroll range plus 100, then to 10. I'll assert that the third title's x still matches the first child of ll_container in the first row.